When the mesh activation flow finishes, every device in the current batch is shown as failed, including devices that have already activated successfully. Only the devices that did not complete should be reported as failed, so users don't see false failures.

Right now `onFinish` walks `mCurrentActivatingDataList` and calls `mView.activateFailure` with `connectError` for each entry's `getPositionInList()`. It never checks state, so a device that has already reached `TyDeviceStateEnum.DEVICE_COMPLETE_STATE` gets reported as a failure. In the list that probably overwrites the success indication. The cause is that the loop assumes the finish report arrives before anything in the batch succeeded, and that assumption doesn't hold.

The narrowest fix is to skip completed entries inside the loop, rather than trying to remove them from the batch list elsewhere. Removing them could affect whatever else reads `mCurrentActivatingDataList` after this. One edge case: `currentActivatePosition` should only be updated for devices that are actually reported as failed. Code later in the method probably uses it, and that still needs a look. A test should use a batch that mixes complete and incomplete devices and assert that `activateFailure` is called only for the incomplete ones.